The guest detail screen has no test coverage for how it shows a guest's seating status. A speaker whose seat is still being arranged should show the icon, a red "arranging" state, and no seat text. A guest in the free-seating area should show "自行选择区" as the seat, in green. These states appear on event day, so a silent regression would mislead liaison staff. A test should pin both cases down.

The liaison test class already opens detail screens, waits on dialogs, and reads views with helpers like loggedInAs, start, idleUntil and text. Nothing in it exercises GuestDetailActivity, even though its display depends on which guest is loaded. I want a small private helper that builds an intent to GuestDetailActivity with "id" and "typeid" extras and starts it. It then waits, up to the same 10000 ms the other waits use, until tv_name is no longer empty, so the assertions run against loaded data and not the blank layout. Waiting on the name rather than a dialog fits here, because loading probably happens asynchronously from the fake backend.

The test logs in as user "2" and checks two guests. For 502 with typeid 71, it expects iv_icon to be visible, tv_pai to read the paiweizhong string in colour 0xffdc0101, and tv_seat to be GONE. For 503 with typeid 72, it expects tv_seat to read "自行选择区" and tv_pai in 0xff009f1e. I compare the text against the string resource rather than a literal, so it survives copy edits. I compare colours as exact ARGB values, because colour is the signal staff rely on. I still need to confirm that the fake data set holds guests 502 and 503 with these types for user 2. Nothing else needs to change.